The interstitial loader reads its position config under field names that no longer match the shared ad config the other ad formats use. Interstitial should follow the same meaning as the other formats for "empty data" versus "missing position", and for which entry list goes first. Otherwise interstitial loading drifts out of step with banner, splash, reward video and native ads.

Today the interstitial load path checks config.cacheGroups and config.groups for emptiness, treating a null list as empty. It picks 888888 over 999999 from config.dataEmpty. It then passes cacheGroups ahead of groups into hybridLoader.loadAll. The other loaders (splash, reward video, banner, native, native express, native movie) are being moved onto one vocabulary: hbItems as the first list, priceGroups as the regular groups, and hasLimitedItem as the flag that selects 888888. Interstitial has to read the same fields, or it stops compiling or reads stale data once the config is unified.

I map cacheGroups to hbItems and groups to priceGroups. That keeps the order into loadAll the same as splash and reward video, which also pass hbItems then priceGroups. I replace dataEmpty with hasLimitedItem. The rest stays as it is: null-as-empty, proceeding when either list is non-empty, the report=false errors, and the 999999 path for a null config. A test should cover three cases. With only hbItems present, loading proceeds. With both lists empty or null, the code is 888888 when hasLimitedItem is set and 999999 when it is not. And loadAll receives hbItems first.